The co-curricular details screen is hard to read because its collections and local variables carry names that do not match their contents. A list of users, a contact list and maps called Name or Name2 actually hold activity cards and slider images, and each title branch creates a throwaway string only to set it once. Please give these collections and locals names that describe what they hold and tidy the title code, with no change to behaviour: the same titles, cards, image paths and slider content. Update the existing screen test wherever it reads the renamed card list.

The activity has two lists of string maps, contactList and contactListImg, and a DataModel list called usersArray. When the activity JSON is parsed, each entry becomes a DataModel named usersModel. Its image is newimgpath with the entry's Image appended, and it goes into usersArray. The same entry also becomes a HashMap called Name2, which holds the id and the Description under "name", and that map goes into contactList. The slider parse builds a HashMap called Name from Id and Image and adds it to contactListImg, separately from url_maps. None of this has anything to do with users or contacts. The names are probably left over from another screen, and they make the code harder to follow than it has to be.

I want to rename only, not change behaviour. The list of DataModel becomes activityArray, and each model built inside the loop becomes activityModel. The description map becomes activityMap and goes into activityList. The image map becomes slideMap and goes into slideList. The field declarations and the two initialisations in onCreate need the same new names, and so does the CardAdapter construction, which now receives activityArray.

I am keeping the map keys as they are, including "name" holding the Description rather than the Name. It is tempting to fix that, but whether anything reads these maps still needs a look. Changing a key would be a change in behaviour hidden inside a rename, and the existing comment already explains the quirk. For the same reason I am keeping both lists even though their use is not obvious. Removing them belongs in a separate change.

The title logic picks a string resource from objimgname through an if/else chain: Activity_Image, Day_Image, Month_Image, Festival_Image, and the generic co-curricular title as the fallback. Every branch assigns a local str and then calls setTitle with it. I could turn this into a switch or a lookup map. However, the chain already reads clearly and the comment above it describes the fallback, so I am only inlining the getString call into setTitle. The branch order, the comparisons and the resources stay exactly as they are. The fallback for an unknown key behaves the same way.

The parts that matter for behaviour stay in place. The CardAdapter is still set up after the try block, so cards parsed before a failing entry still appear. The image path is still a plain concatenation of newimgpath and Image, with no normalisation. url_maps is still keyed by id, which means duplicate ids still overwrite each other and the order is still not guaranteed.

The test reads the card list field directly (details.usersArray), so the field is not private. The test has to switch to activityArray in the same change, or it will stop compiling. Nothing else in the test needs to change. It already pins what I care about: two adapter items, "Diwali" and "Lamps" in the first card's name and description views, and the second card's image path "http://school.example//assets/Fes_Image/h.png", double slash included. It also checks that the progress dialog is no longer showing. If all of these still pass after the rename, the renaming has not changed what users see. Any other code that touches these fields probably needs the same update, and I will check with a search.